Image-loading calls across the adapters and activities are cluttered with redundant casts to ImageView, Object and Context. These casts add noise and force otherwise unused imports to stay. The calls should read as plain calls, with identical loading behaviour and placeholders.

In IntegralNoticeAdapter the avatar call casts a UhomeHeaderImageView to ImageView and wraps the concatenated URL string in an Object cast before passing both to ImageLoader.displayImage. The ImageView cast exists only for that call, so android.widget.ImageView is imported just to support it. Since UhomeHeaderImageView is probably an ImageView subclass and the parameter probably takes Object, both casts look like widening conversions the compiler does implicitly. I still need to check that no other displayImage overload makes a String argument resolve to a different method than the Object one. If that holds, dropping the casts keeps the same call target, URL prefix and placeholder drawable.

The same pattern shows up in many files: avatar, banner and icon loaders, and activities that cast this to Context. I'll strip those casts the same way and remove any ImageView or Context import that becomes unused. A compile check is the main guard. Beyond that, a test on one adapter should confirm the same URL and placeholder still reach the loader.